The car-length settings screen has small readability problems. The map built on submit is named `parmas`, a misspelling that makes the code harder to search and read. The load handler also stores the two bundle values in one-use temporaries before putting them into the text fields. I want this tidied up with no change to behaviour, so the next person who edits the screen can follow it easily.

Today, when the load message arrives, the handler keeps `carCode` from "CC". It reads "CC1" into `startCode` and "CC2" into `endCode`, and each goes straight into `startLengthEt` and `endLengthEt`. Neither local is used again, so I can pass `bundle.getString(...)` directly to `setText`. A null value from the bundle reaches `setText` exactly as it does now. The `carCode` line and its comment about a null "cc" on early submit stay as they are. The clean-up does not touch that gap.

In the submit branch I rename `parmas` to `params` at its declaration, at the three `put` calls and at the `ApiRequests.setCarLength` call. The variable is local to the `onClick` case, so nothing outside the file can refer to it. Keys "cc", "cc1" and "cc2" stay as they are. So do the "0" default for an empty start and the "18" default for an empty end. This is purely cosmetic, so a check that submit still sends the same three keys with those defaults is enough.